Tapping rematch or accept on a challenge in the challenge list no longer sets up the game properly. The list fills the shared game session under one set of names, while the challenge game screen and the other entry points (the resume dialog and the challenges tab's replay) now read and write a different set. The opponent, category, points and challenge id need to reach the game from both buttons, the same way they do from the other entry points.

Right now the rematch listener in ChallengeListAdapter writes rematchedChallengeId, rematch, level, points, opponent and section on GameSession.instance. The accept listener resets the session and then writes opponent, section, level, points, challengeId and rematch. ChallengeGameActivity now reads progress as the opponent, player as the subcategory, cachedWidth and cachedHeight as the user and round points, enabled as the creator flag, cachedScore as the resume id, and challengeId only when the user is not the creator. ChallengeResumeTask and ChallengesFragment already write those names, so the adapter is the odd one out and has to follow them. Renaming the session back would mean undoing the other callers, so I map each value onto the field the activity consumes. The rematch id goes to cachedScore with enabled true. Level goes to cachedWidth, points to cachedHeight, the opponent to progress and the first section to player. The accept path writes the same fields with enabled false and keeps challengeId.

The rematch path does not call GameSession.reset(). Its comment says unwritten fields keep values from earlier games, so a stale challengeId can survive there. That is harmless because enabled is true and the activity skips challengeId for creators. Both paths still take getSections().get(0), which still needs a look for challenges whose section list could be empty. A test should open each path and check that progress, player, cachedWidth, cachedHeight and enabled match the challenge. It should also check that accept carries challengeId and rematch carries cachedScore.